GrpCodeClass reads its two reserved fields from hard-coded positions 5 and 6, after an embedded Mnemonic group that is read in insertion mode. If Mnemonic spans more or fewer columns, the reserved values come from the wrong fields. The reserved fields should always come from the columns that immediately follow Mnemonic.

The loader takes _grpCode, _grpDesc and _assetNo from walker fields 0, 1 and 2 by fixed position. It then builds _Mnemonic through T24TypesConvertibleHelper.initInsertion on the same walker. Finally it reads _reserved17 and _reserved16 from fields 5 and 6. Those two indices only work if Mnemonic takes up exactly one column starting at 4. That assumption is baked into the numbers and breaks quietly whenever MnemonicClass has a different field count. Since insertion mode lays Mnemonic's columns into the walker, the reserved fields must be offset by MnemonicClass.getNbFields().

I'll compute the indices as 4 plus that count and 5 plus that count, rather than bumping the constants. Constants would drift again the next time Mnemonic changes. Still worth checking: whether Mnemonic really starts at 4, what is at position 3, and whether the write side uses the same offsets. A test should load a record with a Mnemonic of several fields and assert that both reserved values land correctly.